In the pending payments list adapter, the checkbox change handler names its boolean parameter `b`, so the select/deselect logic reads poorly. Give the parameter a descriptive name so the intent is clear to future readers, with no change in behavior.

Inside the view holder, the anonymous OnCheckedChangeListener's onCheckedChanged takes a boolean named `b`. The handler ignores calls while `updating` is set, which happens when onBindViewHolder sets the checkbox state. Otherwise it looks up the Pago at getAdapterPosition(), adds it to selectedItems when `b` is true and it isn't already there, removes it when `b` is false, and then notifies selectionListener if one is set. The name `b` says nothing about what the flag means, so you have to know the framework signature to follow the branches.

I only rename the parameter to `checked` and update its two uses in the add/remove conditions. The parameter is local to the method, so nothing outside it needs to change, and the conditions keep the same structure. Because behavior stays identical, no new test is needed. Any existing test that toggles a checkbox and checks selectedItems and the listener callback should still pass.